The phone-number code activation screen hooks up the "not my number" view through an opaque call, `c.g.a.c.a.a(...)`, whose purpose is unreadable. It should use the readable, public click-stream API so the wiring is clear and does not rely on an unclear internal name. Tapping the view must keep emitting NoPhoneNumberEvent into signUpManager.signInEvents.

Right now PhoneNumberCodeActivationFragment takes the `tv_not_my_number` TextView and passes it to `c.g.a.c.a.a`. The result is mapped to `SignUpEvent.NoPhoneNumberEvent` and subscribed into `signUpManager.signInEvents`. The call seems to produce a stream of clicks, but the name tells a reader nothing, and a future build of that library could change it. RxBinding's `clicks()` extension for View gives the same stream of clicks under a name people can read and search for. I'll import `com.jakewharton.rxbinding3.view.clicks` and call `.clicks()` on the view. The `map` and `subscribe` stay as they are.

I should check that the rxbinding3 dependency is declared in this module rather than only reaching it transitively. I also want to confirm that `clicks()` returns the same kind of Observable, so subscribing the `signInEvents` subject still compiles. The same cleanup is happening elsewhere, for example replacing `FacebookSdk.e()` with `getApplicationContext()`, so that is consistent. The test should pin down that one tap on "not my number" produces exactly one NoPhoneNumberEvent on `signInEvents`.